Every background task that talks to the dispatch server builds its own Apache HttpClient POST and reads only the first line of the reply. That code is copied into the unbilled-amount, pending-notification, location, image-upload and breakdown tasks, among others. The Apache HTTP classes are deprecated on Android, and keeping five or more copies of the same request code makes any fix to networking tedious and easy to get wrong. The tasks should send their JSON and get the reply through one shared path. Payloads, endpoints and response handling should stay as they are.

In the unbilled amount task, doInBackground builds a DefaultHttpClient with Function().httpParameterInstance() and a JSON array holding driver_id and vehicle_id. It posts the array as a StringEntity to the payment endpoint with mode=unbilled, then reads one line of the response with a UTF-8 BufferedReader. That line is checked for null, for being empty and for containing "status", and then it is parsed. Nearly the same block sits in the pending notification, location, photo upload and breakdown tasks. The real problem is that copy, plus the dependence on the deprecated org.apache.http stack.

I'm replacing the block with one call, Utility.postJSONAndfindJSON(url, jsonArray), which returns the response string. The helper lives in the utils package. The project already has Function, which supplies the HTTP parameters, so it was the other obvious home. I'm choosing Utility because some tasks still import Function for other reasons, and this way the request logic stays in one separate place. In this file nothing else used Function, so its import goes, along with the now unused java.io and Apache imports. The helper should keep the timeouts from httpParameterInstance and the UTF-8 decoding. It must return null or an empty string on failure, not throw, so the existing jsonString checks keep working. I still need to check whether the helper returns the whole body or only the first line as before. Multi-line replies would now reach the parser whole.

A test should check that the helper sends the array's toString() as the POST body to the exact URL and returns the body text. It should also cover failure: with no network, the helper returns null or an empty string and the task stops at its existing jsonString checks, not at the catch path it reached before.